When a cached WeChat login can't fetch the user's WeChat profile, the caller of weChatCacheLogin gets no callback, neither success nor failure. The app can stay stuck waiting. A failed profile fetch should be reported as a login failure with a message asking the user to log in manually.

Today weChatCacheLogin calls WxUtil.getWeChatUserInfo with the cached accessToken and openid from SPUtil.WxInfo. In the observer, onNext goes on to the server login, but onError only prints the stack trace. The comment above the call says this outright: a failed WeChat user-info fetch leaves loginListener hearing nothing. So an expired or invalid cached token, or a network error, leaves the caller with no outcome. The caller probably shows a progress state or waits before routing to the login screen, so it hangs.

The smallest fix is to call loginListener?.failure in onError, after printing the trace. The message is "自动登录失败，请手动登录" ("automatic login failed, please log in manually"), which fits a cached auto-login. The null-safe call keeps a null listener harmless. I also update the comment so it no longer describes the silent case. onComplete is not involved.

A test should pin down that when getWeChatUserInfo emits an error, failure is called exactly once with that message and success is not called.